The shared sprite-slot base class and the game code built on it use names that don't say what they do. The per-slot distance array is called `distances`, though it holds only the most recent travel distance. The slot count accessor reads like a generic getter. The per-frame animation step and the timer call are named in ways that hide how they behave. The per-slot width accessor shares a common name with unrelated width getters. I want these members, and the matching sprite and effects calls, renamed so the boss, convoy and enemy code reads clearly, with no change in game behaviour.

Today the base class keeps parallel per-slot arrays. One of them, `distances`, is written by `moveTo` and `steerToward` with the result of `distance(...)` from the slot's position to its target. It is then used as the divisor when those methods compute `velocityX` and `velocityY`, so it really holds the distance the slot is currently travelling. `getCount()` returns `cellTotal`, but `capacity` has its own getter, so "count" is ambiguous. `updateAnimation(index)` advances the slot's sprite by `Component.instanceCount` and goes to `updateState` once when a non-looping track ends. That is one step for one part, not a general update. `startTimer(index)` only does anything when `timerActive[index]` is false. Callers such as Boss and ConvoyLevel invoke it every time through their per-slot logic, right before `hasElapsed(index, 1000, true)`. `getWidth(index)` reads the width of the slot's current frame from its sheet header, and that name invites confusion with the sprite-level width getters.

The problem is readability, not behaviour. I'm going with a straight rename. Keeping the old names as deprecated wrappers would be the alternative, but in this code base the subclasses reach directly into the protected arrays (`travelDistance`, `velocityX`, `speeds`). Aliases can't help with field access, and half a rename would leave two vocabularies in play. So the field becomes `travelDistance`, and the methods become `size`, `advancePart`, `resetTimer` and `getCellSize`. The bodies stay the same. The velocity arithmetic in `moveTo` and `steerToward`, including the `>> 5` shifts and the `> 0` guard against dividing by zero, is kept character for character apart from the array name.

The same pass touches the APIs this class depends on. `setFrame` calls `sprites[index].setTrack(anim)`, and that becomes `setAnimation`, so the sprite class's method has to be renamed in step. In Boss, `sprites[0].frameOffsetX(0)` and `frameOffsetY(0)` become `getWidth(0)` and `getHeight(0)`. That fits, since `initPhase3` uses them as a width and a height to get half the width and two-thirds of the height. The effects calls `burstOrbs` and `shootAtPlayer` become `emitSmoke` and `emitFlash`. Every caller has to move with it: Boss, ConvoyLevel, and EnemyManager, including its debug print of `iDist` and its loop over `GameScreen.player.size()`. Probably other subclasses too.

The edge case I have to watch is name collisions. `size` and `getCellSize` are new names on a class that extends `Component`, so I need to check that neither `Component` nor any subclass already declares a member with those names or signatures. Otherwise the rename could quietly override or overload something. The same goes for the renamed sprite `getWidth`/`getHeight`, which must not clash with existing overloads that take different arguments. Any reflective or string-based references to the old names would not be caught by the compiler and still need a search.

For verification, a clean compile across the project is the main guard. Beyond that, a test should fix the behaviour in place: for a given position, target and speed, `moveTo` and `steerToward` produce the same velocities and positions as before, and the travel distance is stored per slot. `size()` returns the live cell total, not the capacity. Calling `resetTimer` repeatedly while the timer is active keeps the current timing, so `hasElapsed` still fires after the same interval.